Several activities expose a method called getPosition() that actually returns the hotel id read from the "HOTEL_ID" intent extra, or -1 when it is absent. The name is misleading, especially next to adapter item positions in onItemClick handlers. I want the method renamed so that its name says it returns the hotel id, with behaviour unchanged, across every screen that implements it.

In this screen, getPosition() is a final override returning getIntent().getIntExtra("HOTEL_ID", -1). employeeList, approveEmployees and inviteColleagues all forward that value as "HOTEL_ID" to the next activity. The same pattern recurs in the employee list, role permission group, billing, price tag and member rank screens. There, onItemClick(int position) sits right beside calls to getPosition(), so one reads like a list index and the other is a hotel id passed into PermissionService.hasPermission. That ambiguity is a real risk: swapping the two would compile silently. Adding a second, well-named method and keeping getPosition() as an alias would leave the confusing name available, and inlining the extra read at each call site would abandon the shared override. So I'm renaming the method itself.

Because every implementation carries @Override, the declaration in the interface these activities implement (probably the "Indexed..." one) has to be renamed at the same time. Every implementer and caller, including screens I am not editing by hand, must follow, or the build fails. That compile failure is useful, because it surfaces any missed site. Behaviour must not change: the same extra key and the -1 default stay. A test should check that each forwarded "HOTEL_ID" still equals the incoming extra, and -1 when it is absent.